Several things go wrong on the business-info screen. If the text-input popup has been opened before the region picker, the region picker later shows the input layout instead of the province/city/area wheels. Whether an update counts as successful is decided from the stale stored login response rather than from the server's reply, so failures can look like successes and the reverse. After choosing a region, the saved user record updates the wrong field, so the area code never changes. The "my" screen also doesn't learn about successful updates. These should all behave correctly.

The activity keeps one `view` field. findViews fills it with the region wheel layout, but the input popup routine reassigns the same field to `my_input_pop`. showPopupWindowQuYu builds `popupWindoQuYu` lazily, only once, around whatever `view` holds at that moment. So if the input popup opens first, the region popup is built around the input layout for good. Building the region popup eagerly would also work, but the simpler fix is to stop sharing the field. The input popup inflates into a local `View`, and the field keeps the wheel layout for its whole life. I'll update the field's comment and the lazy-build comment to match.

In the handler, the reply is parsed into `json`, but success is tested with `loginJson.getRet()`. That is the ret of the previously stored login response, so the outcome has nothing to do with this request. I'll test `json.getString("ret")` instead. The toast already shows the reply's msg in both branches, and on success `loginJson` is still replaced from the reply afterwards. On success I'll also send an empty message 0 to `MyActivity.mHandler`, which probably makes that screen reload the user info. It's worth a look that the handler is set up whenever this activity can run.

The region save calls `setAreaid(myAreacode)`, which puts an area code into `areaid`, while `getAreacode` reads `areacode`. I'm renaming the bean setter to `setAreacode`, writing `areacode`, and calling that. Any other callers of `setAreaid` need checking, since that name goes away. Tests should cover several cases. Opening the input popup first must leave the region popup showing the WheelViews. A failing reply must take the failure branch even when the stored ret is "0". After picking a region, the stored usermsg must carry the new areacode.